The playback test's check on the clock is too loose: it accepts a position anywhere from 300 to 1000 ms and never shows that the following MP3's position keeps time. The test harness can also show a track that has just started before the playback thread has taken it up. The test should show that the next track stays Playing, and that its position tracks the time that has passed.

Today the test waits 0.4 s into the 1000 ms first track and accepts any position from 300 to 1000. It then steps 12 times by 0.1 s, asserting Playing at each step, and at the end only checks that two.mp3 is current with a position above 0. That proves little about timing. I want it to step by 0.1 s, at most 20 times, until two.mp3 is current, asserting Playing at each step. Then it waits 0.4 s and requires the position to be between 300 and 600. If the transition never comes, the final assertion still fails.

That tighter window only holds if settle() gives the playback thread its turn. Right now settle() idles the main looper and then lays out the hosts. The other loopers are checked only in idle(), so a track that has just started can be printed ahead of the engine. I'll pull a loopersIdle() helper out of idle() that skips the main looper. settle() will park in 2 ms steps, up to 50 times, until that helper is true. The wait is bounded so that a busy playback thread can't hang settle(). idle() keeps its full check, now covering the main looper explicitly as well.